When the scheduler polls for unprocessed workflow events, one event whose stored topic name can't be decompressed and decrypted stops the whole batch. Every event after it in that poll goes unpublished. A bad topic should be logged and skipped so the rest still get published.

Right now the loop in WorkflowSchedulerService goes through eventsDao.getUnprocessedEvents() and calls EncryptDecryptUtil.uncompressAndDecrypt on each event's topic name. There is nothing around that call to catch a failure. If one topic is corrupt or can't be decrypted, the exception leaves the loop, and the later events in the list are never checked against hasSubscriber or published. I'll wrap only the decryption in a try/catch. On failure it logs through LOGGER.E().errorLog with the exception and continues to the next event. I'm keeping the catch that narrow so failures in subscriber lookup or publishing still behave as they do today. I also don't want to catch around the whole loop body, because that would hide unrelated errors.

The skipped event is not marked processed, so it will probably come back on every poll and log the same error each time. That seems acceptable for now, and better than blocking its neighbours. A test should put a failing topic between two good events and check that both good events are published and the bad one is left untouched.